The profile and chat tests sign in through per-package wrappers, MyInfoTesting.signIn and ChatScreens.signIn, instead of the shared sign-in helper in the testing package. Every test should sign in the same direct way, so there is one place that defines signing in. The wrappers can then go, and no test should change what it checks.

In this background images test, both tests begin with MyInfoTesting.signIn("mina", "mina1234"). In the chat package, ChatScreens.signIn is only a pass-through that returns testing.SignIn.as(id, password). MyInfoTesting.signIn probably does the same, but I still need to confirm that before swapping it. If it does more, such as extra setup or waiting, changing the calls would alter these tests. These thin wrappers add a layer without adding meaning, so I'll call SignIn.as directly and import testing.SignIn next to testing.StandIn.

Some callers keep the returned MainActivity, such as the profile photo and cert status tests, and others ignore it, as here. Since SignIn.as returns the activity, both kinds of call still work. The same swap goes through the my-info dashboard and tab tests and all the chat tests that call ChatScreens.signIn. ChatScreens.signIn itself is deleted. MyInfoTesting.signIn can go once nothing else calls it, which still needs checking. No new test is needed. The existing tests passing unchanged is the check that sign-in behaves the same.